In the limitations and history database helpers, the public constant holding the table name is called DATABASE_NAME. That is misleading because the database file is a separate value. The name should describe what it really holds, so callers building queries against these tables don't confuse table and file.

LimitationDatabaseHelper declares a public DATABASE_NAME set to "limitations", commented as the public table name. It passes that value to the AbstractDatabaseHelper constructor next to DATABASE_FILE and DATABASE_VERSION. The "limitations" string is the table from CREATE_SQL, not the file, so the constant's name is wrong. The fix is a pure rename to TABLE_NAME with the value unchanged. HistoryDatabaseHelper gets the same rename, including the String.format call in its onCreate, so the two helpers stay consistent.

Since the constant is public, other classes probably reference LimitationDatabaseHelper.DATABASE_NAME or HistoryDatabaseHelper.DATABASE_NAME in queries or lookups. I still need to search for those and update each one, or the build breaks. Behaviour shouldn't change. The strings, the schema and the version stay the same, so no migration is needed. A check that the project compiles and that a query against TABLE_NAME still hits the existing table is enough.